In the seal screens, several names say something other than what they hold. In SealGRViewModel the callback parameters are called viewModel although they receive a BaseModel. Make these names match their meaning so readers are not misled, with no change in behaviour.

SealGRViewModel implements three callbacks, onLoadFinish, onLoadFail and netWorkCallback. Each takes a BaseModel as its first parameter, but that parameter is named viewModel. The class is itself a view model, so a reader could easily think the argument is this object or another view model, when it is really the model that produced the result. None of the three bodies visible here reads the parameter. onLoadFinish and onLoadFail go through getPageView(), and netWorkCallback passes callbackData on. That makes renaming it to model purely cosmetic. The method signatures and override targets stay the same, so callers are unaffected.

I'm doing this as part of a wider naming cleanup across the seal screens. In the fragments and adapter, arrays called tableArr, county and tables become options or titles. In SealDIYActivity, base64ImgPath becomes base64Image because it holds Base64 data, not a path. In AutographActivity, avatarPath and replace become imagePath and base64. In SealGRFragment, onDataLoadFinish's isCompleted becomes fromCache. That one still needs a look at what the caller actually passes, so the new name matches real behaviour. No new tests are needed beyond confirming the build compiles and existing behaviour is unchanged.